The restart lambda GoalListLambda still invokes UiHelpers.goalList when the composer asks it to recompose. The composable now lives at ContentSections.section, so recomposition should re-invoke that. Otherwise a restarted scope calls a stale entry point and can fail to build or show outdated UI.

GoalListLambda is a Function2 restart lambda. It captures label, items, modifier, enabled, changed and defaults. When invoked with a composer and a changed value, it reads the int but does not use it. It then calls UiHelpers.goalList with the captured arguments, the composer cast to L.p_2, L.d_2.X(this.changed | 1) so the call recomposes instead of skipping, and defaults passed through unchanged. The target composable is now ContentSections.section, so the lambda and its class comment point at the wrong function. The parameter order and the changed/defaults handling stay exactly as they are. Only the called owner and name change, and the comment is updated to match.

I am leaving the class name GoalListLambda alone. Renaming it would touch whatever constructs it, probably the composable's end-of-restart-group hookup, and that still needs a look. I also need to confirm that ContentSections.section takes the same parameter types and order, including L.p_2 and the defaults int. A test should recompose the section and check that the restart goes through ContentSections.section with the changed bit forced by OR-ing with 1.